In the details screen, the user's reply count goes up as soon as the reply box is opened, even if no comment is ever sent. Opening and then abandoning a reply inflates the count. The count should rise only when a comment is actually saved.

Right now the click listener that reveals comment_layout and clears the edit field also bumps User.getInstance().setHuifu(getHuifu() + 1) and persists it through DBUtils.getInstance().update. So the 回复次数 counter measures how often the input was opened, not how many replies exist. Each abandoned attempt adds one, and opening the box twice before sending adds two.

The fix is to move the increment and the update into the send path. It goes right after DBUtils.getInstance().save(dbComment), next to where the comment is dated, stored and added to commentAdapter. Tying the increment to a successful save is better than adding some "sent" flag to the open handler. I should check whether the send path has an early return for empty text, probably before the save. If it does, a blank submit would not count, which is what I want. A test should open the reply box without sending and assert that getHuifu is unchanged. It should then send one comment and assert the count rose by exactly one and was written to the database.